Video list items can only be opened in the channel's video player from inside the click dispatcher in VideoUtils, for cases 64 and 73. Other screens that show video items, such as the new recommended-subscriptions screen, need to open the same player on the same list page. Today they would have to copy the intent setup, which risks the copies drifting apart.

Right now the switch in VideoUtils builds an Intent inline for cases 64 and 73. It puts "news_url" from getUrl_listpage(), "news_pos" from getUrlPageIndex() and "id" from getId(). It targets DjhChannelVideoPlayerActivity by class name, because the player is built after these helpers, and then starts it. Nothing outside that switch can reuse this. I'll pull the body out into a public static playVideo(ColunmNewsListBean, Context) and have both cases call it. That also drops the braced block around the case. Adding a new public entry point is cleaner than making callers fake a type code to route through the dispatcher.

Behaviour must stay the same: the same extras, the same class name, and the default branch still jumps via getLink() when it is non-empty. Callers elsewhere, probably the subscription screens, still need a look to switch over to the new method. A test should check that cases 64 and 73 and a direct call all produce an intent with identical extras and the same component.